The Robolectric UI tests don't click buttons the same way. Some call performClick() directly. That succeeds even when the view is hidden, has zero size, or hasn't been laid out yet, so a test can pass for a button no user could ever press. Others use their own "tap only if visible" helpers, and those copies have drifted apart: one waits, one idles the looper once, and their failure messages differ. Every test should tap views the way a user would, through one shared rule. A view that can't be tapped should fail the test with a clear message.

The strictest helper right now is MineNavigation.tap in the wallet package. It waits with waitFor until the view is shown and has a non-zero width and height, then calls performClick(). If the wait fails, it throws an AssertionError that lists the parent chain with each view's id, visibility and size. PublicManageActivityTest has its own private tap. That one idles the main looper once and then asserts the same visibility-and-size condition without waiting. MineFragmentTest also seems to carry a local tap. UploadJobsTest, JoinPublishActivityTest and parts of MineFragmentTest call performClick() directly, which ignores whether the view is visible at all. REActivityTest borrows MineNavigation.tap even though it has nothing to do with navigation.

The fix is to have one tap, and JobTestSupport is where it belongs. It already holds findText and waitFor, and nearly every test imports from it. I'll move the waiting version, with its parent-chain diagnostic, there rather than the idle-once version. Waiting covers views that only lay out after a post or an async response, and the chain message shows which ancestor is hidden or has zero size. Leaving it in MineNavigation would tie unrelated tests to a wallet navigation class. Keeping the assert-after-idle variant would make tests flaky whenever layout lands a frame late.

Once tap leaves MineNavigation, its View import becomes unused. PublicManageActivityTest and MineFragmentTest drop their private copies and statically import the shared one, and MineFragmentTest no longer needs Looper. In REActivityTest, each MineNavigation.tap becomes JobTestSupport.tap, for the payment-method row, tv_confirm_pay, and the real-name prompt's tv_confirm. Dialog buttons that used to get a plain performClick(), such as ShadowDialog's tv_sure and tv_confirm, now go through the same check. If a dialog view was never measured, those tests will start failing, which is the correct outcome.

The existing assertions stay as they are, so the tests pin down the same behaviour: orders created, toasts, balances, and started activities. What they add is that every interaction must happen on a view that is visible and laid out. I still need to check the remaining test files that aren't updated yet for direct performClick() calls.